Ad consent is not respected everywhere. A user who picks non-personalized ads gets personalized ones again once an interstitial or rewarded video reloads, or once the helper rebuilds itself after an error. Separately, when AdMob appears only in the second full-screen ads list, it is treated as disabled, so it is never set up and the consent dialog is skipped. The user's consent choice should hold for every ad request for the rest of the session, and a network listed only in the second list should still count as enabled.

Today `setAdmobType` takes the consent flag and passes it on to the interstitial and rewarded video setup. Those setups build a request with the `AdMobAdapter` extras bundle when the user declined personalization. That choice is then lost. `reloadAds` and `reloadVideoAds` each build a fresh `AdRequest.Builder().build()` with no extras. The two `UninitializedPropertyAccessException` recovery paths call `setAdmobType(activity, true)` and force personalized ads no matter what the user chose. So the first load follows consent and later loads do not.

My fix is to keep the state in the companion object. I'll store the consent flag as `isPersonalizedAds` when `setAdmobType` runs, and the recovery paths will pass that stored value instead of `true`. I'll also keep the last request built with the right extras in `adRequest`, and the reload functions will reuse it. One option is to keep only the flag and rebuild the extras in each reload, but that copies the extras logic into four places. A request object is immutable and fine to reuse, so one shared instance is simpler. Interstitial and video setup both get their extras from the same consent flag, so it doesn't matter which of them writes `adRequest` last. The defaults are personalized and a plain request. That probably matters little, because the reload functions touch the lateinit ad objects, and those only exist once `setAdmobType` has run. It's still worth checking that setup always builds a request before any reload can happen.

The second problem is in the full-screen ads check. `indexOfFirst` returns -1 when the network is not in `CONFIG_FULL_ADS_LIST`. `listFullRate[-1]` then throws, and the surrounding catch turns that into `false` before `CONFIG_FULL_ADS_LIST_2` is ever read. AdMob listed only in the second turn therefore counts as off. I'll add a guard on `indexAdmob >= 0` so a missing entry falls through to list 2, and I'll update the comment. I need to check the second-list lookup for the same -1 problem. If it has it, the catch still returns false there, which is the right answer for a network listed nowhere.

`reloadVideoAds` has a copy-paste mistake: it returns early when `mInterstitialAd.isLoading`, so a pending interstitial blocks a video reload. The rewarded video object has no matching loading check to use, so I'll drop that condition and keep `isStop` and `mRewardedVideoAd.isLoaded`. The catch is that a video reload may now start while a video load is already running. That's acceptable compared with video reloads being blocked by the interstitial.

While in this area, the AppLovin `failedToReceiveAd` callback logs `appLovinIncent` instead of the `errorCode` it receives. That log is no use when tracing load failures, so I'll log the code.

For tests, I'll configure the first full ads list as UNITY, CHARTBOOST, APPLOVIN, with all rates at 1 and AdMob absent. The existing flow should still reach the consent dialog. That shows the second list is checked and AdMob gets set up from there. I'd also like a test that picks non-personalized consent, triggers an ad close or load failure, and checks that the reload request carries the NPA extras. Another test should force the recovery path and check that it keeps the stored choice instead of resetting it to personalized.